Unstarring an article leaves it in the user's liked list. Right now, whenever the server accepts a star change, starArtcle adds the article to the liked list, even when the star is being removed, so a removed star shows up as a new like. The liked list should track the star state: starring adds the article, as likeArticle does, and unstarring takes it out, as dislikeArticle does. Separately, updating the app digest should use a single digest map throughout, so changes merged into it are reliably the ones that get saved.

In starArtcle, once the API returns code 0, the code sets the star state through ArticleManager.setUserStar and then, if the article has content and an item id, calls getMyLikedManager().likeArticle. It never checks `on`, so unstarring still adds the article to the liked list. The fix is to guard that block with `on` and add a branch for `!on` that calls cancelLikeArticle with the article's item id. This mirrors what the doc comment already says about likeArticle, and I'll extend the comment to cover the removal side.

In the cancel branch I don't keep the content and item id guard. The guard only matters for building a liked entry. Removal just needs the id. I do need to check that cancelLikeArticle copes with a null item id and whether it throws anything checked. The try/catch around likeArticle only catches IOException that I can see. If cancel throws, the new branch needs the same treatment so the "logged and swallowed" promise in the comment still holds. A test should check that starring with on=true adds the article, that on=false removes it, and that a non-zero code changes neither.

In updateAppDigest, getAppDigest() is called once for each comparison, each put, and again when serialising. If it builds or parses a new map on each call, the puts land on throwaway copies, and the saved JSON may not contain the new entries. I'll fetch it once into a local savedDigest at the top and use that everywhere. This holds up whether getAppDigest caches or not, which I'd rather not depend on. Behaviour otherwise stays as it was: blank values are skipped, and a save or serialisation failure is still ignored. A test should check that new non-blank entries appear in the JSON handed to saveNewAppDigest, and that nothing is saved when nothing changed.